The contract detail screen no longer builds against the app's current shared helpers. It still uses an old view-extension import, an old name for turning a finished network task into a success or failure result, and an old accessor for the payload inside `ApiResponse`. Other screens and callbacks that talk to the network layer are being brought onto the current names at the same time. I want this screen to compile and work against those same names. Creating a contract and fetching its URL should behave exactly as they do now.

`ContractDetailFragment` has two request paths, `createContract` and `requestContractUrl`. Each shows the loading dialog and gets a launcher from `NetManager.instance.getClient((Object)this)`. In the result lambda it first calls `dismissLoadingDialog$default`, then converts the task with `TaskResultExtKt.toTaskResult`, then branches on `TaskResult.Success`. In the URL path, success reads the model with `response.start()`, takes `getContractUrl()`, and falls back to "" when the response, the model or the URL is null. View helpers come from `lib.core.android.ui.view.ViewExtKt`, while `TextViewExtKt` already comes from `app.ext`.

The problem is naming, not logic. The callers being updated alongside this one, such as `StreetCallback`, `StoreInfoCallback`, `DistrictCodeCallback` and `SmsRechargeHistoryFragment`, all move to `TaskResultExtKt.extStatus` and `ApiResponse.getData()`. This fragment has to match them or it breaks. The view extensions belong next to the text-view ones under `app.ext`, so I point the import there. I will still check that every view helper this fragment calls exists on `app.ext.ViewExtKt`.

I could keep the old names alive as thin aliases in the network layer. That would leave two spellings for the same operation, and the other callers are already dropping the old ones, so I update this caller directly. The `(Object)` cast on `getClient` looks unnecessary, since passing the fragment itself reads better. I need to confirm that `getClient`'s parameter still accepts the fragment without the cast, so the same overload is chosen.

Behaviour must not move. The dialog is still dismissed before the result is checked, so it closes on both success and failure. The null chain in the URL path still yields "", which `updateSignView` treats as no contract. In `createContract`, a missing member or star id still sends "" rather than stopping. Beyond this file, I will search the project for any remaining `toTaskResult` or `ApiResponse.start()` callers. Tests should pin down the following. A successful URL response stores the returned URL in `contractUrl`. An empty response, a null model or a null URL each store "". A failure still dismisses the loading dialog. Contract creation still refreshes via `initTitleView` on success.